The dialog button builders are still written against the old dialog builder type and the old string resource holder. The project is moving to the standard dialog scope's button builder and the new string id holder. The report dialog's confirm button needs to follow, so it keeps compiling against the new API and still shows the shared "confirm" label.

ReportConfirmButtonBuilder is a function object that takes the old DialogButtonBuilder and sets its text to StringResources.base_confirm. It attaches no click handler. The project is retiring those types: the nested button builder now lives under StandardDialogScope as ButtonSpecBuilder, and string ids come from StringIds. The other confirm and positive button builders are being switched over in the same sweep, so this one has to move too, or it won't type-check where the dialog expects the new builder.

The behaviour stays the same: only the label gets set, and it stays base_confirm. Some sibling files import the new types under their old names with aliases. I'll import ButtonSpecBuilder and StringIds directly instead, because that matches the package's ConfirmPositiveButtonBuilder. It's probably worth checking that StringIds really exposes base_confirm and that ButtonSpecBuilder.text accepts an id. A test only needs to confirm the button is labelled with the base confirm string and has no click action.